The panorama exercise test screen has no notion of lives. A wrong answer only raises the incorrect counter. Learners should see their remaining lives when the test opens and when it restarts, and each wrong answer should cost a life. This gives the test real stakes, as other exercise modes probably already do.

In PanoramaExerciseTestActivity, a wrong answer now increments incorrectCount, stores answer 0 in answerItem, and sets hasAnswered. Nothing tracks or shows lives. The setup path ends by calling playAudio, and the restart handler resets the counters, the progress bar and imgResult before calling btnRightOnClick. I want the life display refreshed in three places: at setup before playAudio, in the restart handler before moving on, and on each incorrect answer. On an incorrect answer I then call handleLife to spend a life and react if none remain. I am keeping the display and the deduction as two helpers, rather than folding both into the answer branch, because setup and restart only need the display.

initLifeUI and handleLife still have to be written, probably in BaseActivity or here. I need to check whether the life count lives in shared preferences or in a field, and whether restart should refill it. A test should check that one wrong answer lowers the shown count by exactly one, that a correct answer leaves it unchanged, and what happens at zero lives.